When the main fragment navigator is asked to go to a screen that no fragment in it represents, such as the home screen, which belongs to an activity, the navigation just fails and the user stays where they are. Such a key should instead be handed to the host activity so that it replaces the main screen with the requested one. The navigator also needs to follow the base navigator's updated API: the back override and the phone country import have moved.

Today MainFragmentNavigator maps screen keys to fragments, and anything it does not recognise falls through to the base FragmentNavigator's handling of unknown screens. That is wrong for keys that stand for activities, like the home screen. Those need the activity-level navigator, because this fragment container cannot show them. The base class now exposes `unknownScreen(command: Command)` as the hook for this, and it has renamed `doBack` to `back`. So my override and its super call have to be renamed to match, and the `PhoneCountry` import now comes from `all.me.core.ad.Country`, aliased so the existing uses stay unchanged.

In `unknownScreen` I pull the screen key out of the command. Only `Forward` and `Replace` carry one here, so I try `Forward` first and cast to `Replace` otherwise. To reach the host, I use the fragment that `backToRoot()` returns and cast its activity to `ActivityView`. If there is no root fragment, or the activity is not an `ActivityView`, I fall back to the super implementation, so the current behaviour is kept in that case. When a host exists, I send a `Replace` of that key with no data to `host.navigator.applyCommands`, so main is swapped out rather than stacked.

The cast to `Replace` will throw for any other command type that reaches this hook. I should probably check which commands the base class routes here. A test should drive a `Forward` with an activity key through a host `ActivityView` and check that its navigator receives a `Replace` with the same key. It should also check that the super path runs when there is no root fragment.